HigherGradeExamActivity keeps reacting to history-record notifications after it has gone away. The subscription outlives the screen, so a popup can be built against a destroyed activity and the activity is held in memory. Notifications should only be handled while the activity is alive.

Right now the activity subscribes to mViewModel.mHistoryRecordEventNotify with observeForever, and each emission calls showPlayRecordingPopupWindow, which builds and shows a new popup. Nothing ties that subscription to the activity's lifecycle. Once the activity is finished, the observer stays registered on the LiveData and keeps a reference to the activity. A later emission can then try to show a popup on a dead window, which probably crashes or leaks.

One option is to keep observeForever and call removeObserver in onDestroy. I'd rather pass the activity as the LifecycleOwner with observe(this, Observer { ... }). Removal is then automatic, and delivery pauses while the activity is stopped. That needs the androidx.lifecycle.Observer import. A side effect to keep in mind: on recreation the new observer receives the last value again, which could re-show the popup. A test should check that no popup appears after destroy, and whether a rotation re-triggers it.